In ReaderInputStream, the three read overloads store the count returned by source.Read in a local named Read. That name is capitalized like a type and is the same as the method it came from. It makes the end-of-stream checks harder to follow. The local should get a descriptive lowercase name, and behavior must not change.

Each of read(), read(byte[]) and read(byte[], int, int) assigns the result of this.source.Read to an int local called Read. When I read a condition like "Read == 0", it looks like a method or type reference, not a byte count. The same cleanup is happening in sibling classes, such as parseLeadingLong becoming parsed and executeSync becoming usageResponse. So the fix here is a rename to bytesRead, and nothing else is touched. I won't touch the logic, because the existing rules are easy to trip over by accident. The single-byte read returns bArr[0] & 0xFF only when the count is greater than zero, which keeps bytes 0x80 to 0xFF from looking like -1. The array overloads map a zero count to -1.

The rename is confined to each method's body, so no callers need to change. Tests should confirm that the behavior stays exactly the same. A source returning 0 should make both array overloads return -1, and a positive count should pass through unchanged. A byte holding -1 should come back from read() as 255.